The comics feed event handler still uses the old app bar API and reads the adult agreement through the user session, while the rest of the app now uses the newer appbar module and the user state's adult flag. The adult toggle and the notification badge should follow those.

In ComicsEventHandler, case 4 (when data is true) reloads the filter strings and then sets the toolbar's adult toggle from userState.userSession.isAgreed(). Case 5 casts toolbar.content to AppBarContent and calls setNewAlarm with whether the MainNavigation notification count is above zero. ComicsFragment and LibraryFragment now read userState.isAdult, and ComicsFragment uses the appbar module's AppbarState. So this handler is now the odd one out. Both the adult flag and the badge are probably read from sources the rest of the screen no longer updates.

I'll import appbar.AppbarItem and cast toolbar.innerLayout to it, keeping the nullable cast so a missing layout stays a no-op. The badge call becomes setNewBadgeVisible, and the toggle reads userState.isAdult. The count check stays strictly greater than zero. ComicsFragment now passes the handler itself rather than ::invoke, so its invoke signature probably needs a look. Tests should check that the toggle matches isAdult after case 4, and that the badge shows for a count of one or more and stays hidden at zero.